Every composable that emits a layout node checks for a missing applier. The failure path goes through several different `ComposeErrors` helpers from different packages, and a few call `onMissingApplier` instead. All of these should report through the Compose runtime's own `invalidApplier`, so the failure is the same everywhere.

In `SwitchableComposable`, both node-emitting branches check `composer.getApplier() == null`. When it is null they call `diagnostics.ComposeErrors.invalidApplier()` and then `throw null`, which is only there so the compiler sees the path end. Other files do the same thing through `composesupport`, `composeerrors`, `app.errors`, `runtime` and `composition` variants of `ComposeErrors`, and some use `onMissingApplier`. Since `androidx.compose.runtime.ComposablesKt.invalidApplier()` is the runtime's own failure for this case, I am pointing every site at it. I am not adding another wrapper or keeping the local helpers.

In this file I swap the import and the two call sites. The null check, the `throw null` and the `startReusableNode` sequence stay as they are. I still need to look at whether any local `ComposeErrors` classes end up unused. A test should pin down that composing with no applier throws the runtime's exception at both branches and never reaches `startReusableNode`.